Database save calls across the app pass bare numbers like 8 and 1 as the write mode, so a reader cannot tell what each call does without digging into the DB layer. Every such call should state its intent by name, with no change in behaviour.

In LoginUtil, after `VLoginUtil.initLoginData` runs, the org list goes to `DBSyncHandler.push(8, listOrgs)`. The 8 means "create or update", but nothing at the call site says so. The same bare 8 turns up in `DAOUtils.saveEntity` calls and in the group manager. `BehaviorMgr` passes 1 for a plain create. The numbers are easy to mistype, and if anyone ever renumbers the modes they will fail without any error.

I'm replacing each literal with the matching named constant on `DAOUtils`: `MODE_CREATE_OR_UPDATE` for 8 and `MODE_CREATE` for 1. That means importing `DAOUtils` where it isn't already imported, which includes this file. I prefer the existing class over a new enum because `push` and `saveEntity` keep their int parameter, and no callers or signatures need to change. The constants must keep the values 8 and 1, so a quick test should assert those values to show the behaviour is identical.